The parser mishandles several inputs. Variable lists whose names contain "to" (such as "total" or "photo") get broken apart as if they were ranges. Marking a section as erroneous can run past the section's end. Labels can be recorded for variables that don't exist. Lists, error styling and labels should stay correct for such input.

When a list expression is expanded, every "to" in any case is currently rewritten to "-" before splitting on "-". That turns a name like "total" into "-tal", and the token then splits as a bogus range. Limiting the match to whole words with \b keeps "x1 to x5" and "TO" working. It leaves "to" alone inside longer identifiers, because letters, digits and underscore all count as word characters. So something like "x1tox5" is no longer treated as a range. I think that is acceptable, since "x1-x5" still is.

The error-marking loop follows token.next but checks isEndSection(), which probably depends on the parser's own position. Walking the linked list never advances that position, so the break condition may never fire, and tokens past the section get styled. Pulling each token with getNextToken() keeps the loop and the end check in step.

In the label code, i >= 0 alone lets an index past variableNames be stored as i + 1. That attaches a label to a variable that doesn't exist, so I add an upper bound.

Tests should cover: a list containing "total"; a mixed-case "x1 To x5"; an error section followed by valid tokens that must keep their style; and a label whose index is out of range.